On the home screen the toolbar title is set to the app name twice in a row every time its view is built, once inside the toolbar setup and again right after it. The title should be set in one place only, and it must still show the app name, including when the user comes back from another screen such as My projects.

When the view is built, the code calls initListeners, then addToolbarItems, then mainActivity.setToolbarTitleRes(R.string.app_name), then loadHandleIcons, and finally MainFragmentAction(0, this).invoke(). addToolbarItems already ends by setting the same title and calling updateToolbarHor(1), so the second call repeats work that has just been done. The two comments also tell slightly different stories about why the title is set. I keep the call inside addToolbarItems and drop the one that follows it. That keeps the title next to the rest of the toolbar setup. If addToolbarItems is also called from somewhere else, which I still need to check, the title probably belongs with it there too. I also reword its comment so it covers both reasons: this is the home screen's title, and it has to replace the previous screen's title, such as My projects, on the way back.

The order stays the same in practice. The title is still set before loadHandleIcons and before MainFragmentAction runs, so anything those steps do to the toolbar still happens after it. A test should check that the toolbar shows the app name when the home screen first opens and again after returning from My projects.